The shared string-resource lookup class has no entries yet for the text used by the pregnancy weight-tracking screens. Code that needs the week number and placeholder, the chart title and legends, the height and final-weight titles, the unit labels (cm, feet, inches, metric, imperial) and the weight sheet's title and button has no common place to get those IDs. They should be reachable through the same central class as every other string, so the screens stay consistent and localizable.

ResourceIds is an abstract class that holds public static int fields, each pointing at a string in com.midabex.pregnancy.R.string. The class ends with kilogramUnit and gramUnit. The weight-tracking UI needs more labels: week number and placeholder, chart title and two legends, height title and subtitle, final weight title, units for cm, feet and inches, metric and imperial choices, a screen caption, section and legend labels, and the weight sheet's title and button. None of these has a field here today, so callers would have to reach into R directly and skip the indirection everything else uses. I follow the existing pattern and add one field per string, directly mapped to the matching R.string entry.

The field names do not follow one style. WEEK_NUMBER and WEEK_PLACEHOLDER are upper case, units_metric and weight_sheet_title use snake case, and the rest are camelCase. I keep the names that callers probably already expect, not rename them to match, because changing them would break those references. I do not know yet whether every string such as week_number and units_imperial exists in the resource files, so I need to check the strings XML. If one is missing, the build fails at compile time. For tests, it is enough to confirm that the project compiles and that each field resolves to a non-zero ID whose text is the one intended.